The edit screen for a check-in person still uses the old response-entity getter and the old customer DAO update method. Both were renamed across the app, so the screen no longer builds. It should compile against the renamed API and keep working as before: delete, then save and close.

Today the response callback in CheckinPeopleEditActivity returns early on status 1. Otherwise it switches on r.getFlag() to tell the delete request (case 403) from the modify request. On modify, it sets the customer's name from nameEditText, calls customerDao.update(customer), puts the position in the result intent and calls setResult. The response entity and the customer DAO have been renamed across the app. Other screens now switch on getKey(), read getContent() and getText(), and persist with customerDao.save(). The old calls here probably no longer resolve.

The aim is to keep behaviour the same, so I only rename: getKey() for the dispatch and save() for the persist. I don't rework the flow. I still need to check that save() on an existing customer updates the row rather than adding a duplicate. A test should check that a successful modify updates the stored name and returns the position. It should also check that a delete closes the screen only when at least one local row was removed.